The dependency definitions for the video-form feature, such as the one that builds VideoFormRepositoryImpl, are written against opaque, cryptically named types and calls like p_2, Qd.a_2, Nd.a_2, m0_2.d and a method named Y. That makes it hard to see what each definition resolves or how it plugs into Koin. Rewrite them against the real Koin and Kotlin runtime API so they are readable and maintainable, with behaviour unchanged.

Right now BatteryDefinition extends Lambda but implements p_2 over Qd.a_2 and Nd.a_2. It builds the repository in a method called Y, which asks the receiver for DatabaseRepository through p(m0_2.d(DatabaseRepository.class), null, null). Judging from the sibling definitions, these names probably correspond to Koin's Scope and ParametersHolder, Kotlin's Function2 and Reflection.getOrCreateKotlinClass, and Scope.get. I will rewrite the class header to implement Function2<Scope, ParametersHolder, VideoFormRepository> and rename Y to invoke so it actually overrides the Function2 method. The lookup becomes factory.get(Reflection.getOrCreateKotlinClass(DatabaseRepository.class), null, null). A simple textual rename would leave the cryptic types in place, and the definitions have to match the real interfaces for Koin to call them.

The null-parameter checks, the null qualifier and null parameters stay the same, and so do the constructor call and its cast. DatabaseRepositoryDefinition and the scoped use-case factories need the same treatment. Those factories also swap N_2 for Lambda, L_2.p for Intrinsics.checkNotNullParameter, and Od.b_2.d for QualifierKt.named, keeping the THREAD_IO and THREAD_MAIN ordering. A test should resolve VideoFormRepository from the started module and check that it yields a VideoFormRepositoryImpl backed by a DatabaseRepository.